After the user answers the location permission request during setup, the location prompt is driven by the wrong state. It should follow whether location permission is actually held, not whether a location has already been captured, so the prompt appears when it is needed.

In the permission-result branch (case 2), the callback reads the results map. A missing key counts as not granted, and either a fine or a coarse grant is enough. When neither is granted, it sets viewModel.locationRationale to true only if locationCapture.isCaptured() is false and "loc_captured_at" in the shared preferences is still 0L. Otherwise it sets it to false. The problem is twofold. The screen most likely reacts to the view model's needs-location state rather than locationRationale, so this write probably never reaches the UI. And isCaptured() asks whether a fix exists, which is not the permission question this branch answers.

I will point the write at viewModel.mutableNeedsLocation and gate it on locationCapture.hasPermission(). I am keeping the saved-timestamp check and the false branch as they are. I still need to confirm that both members exist on the view model and on the capture object. The comment above the condition still speaks of "captured now", so I should reword it to match. A test should cover three cases: a denial with no permission and no saved time sets the flag true; any grant sets it false; and a nonzero saved time keeps it false.